Every bridge subclass calls the same BridgeBase hooks by a different name. FairBidBridge uses resolveClass, getFairBidFieldValue and getInternalMap, and other bridges have their own spellings. The names no longer match the shared base class, so the bridges fail to override it and cannot be driven uniformly. Each bridge should implement the base hooks under the names the base class now uses.

FairBidBridge overrides three BridgeBase members under names that do not match the base class. resolveClass maps an encoded name to a Class. getFairBidFieldValue reads a static field on FairBid and falls back to a resolver from SdkRegistry. getInternalMap returns a map of handlers through dispatch. The other bridges (OfferWallInfoImpl, StringDecoder2, PresageBridge, VungleBridge, FacebookAdBridge) are converging on findClass, getSdkVersion and getHandlers with Handler2 values. The fallback resolver is becoming ReferenceChainFinder, obtained from getChainFinder(). FairBidBridge has to follow, or its @Override annotations will not compile.

I will rename the methods and change the map's value type from Handler to Handler2. The map body casts the dispatch result to a raw Map, so the new generic signature probably needs no other change. The resolver variable becomes a ReferenceChainFinder from getChainFinder(). I still need to check that this type offers the call the fallback makes on it. The method bodies otherwise stay the same. A test should check that findClass, getSdkVersion and getHandlers give the same results as before when called through the BridgeBase type.